The start command launches MainActivity under Robolectric, but it does not do everything the host does at startup. MainActivity binds an isolated root-check service, and nothing in the test environment answers that bind. So what the command prints is not what a real launch produces. The start should reproduce the host's side faithfully: the stored user state, the bound service, then the activity. Other tests should be able to reuse the same setup.

StartCommand currently does everything inline. For a user other than "new" it writes is_existing_user through the PrefsStore from Koin. For "signedin" it also stores an auth_token from backend.signIn and sets is_loggedin. Then it builds MainActivity with Robolectric and idles the main looper. It never registers anything for the bindService call MainActivity makes to IsolatedService. Under Robolectric that bind probably never delivers a binder, so the root-check path is not exercised the way it would be on a device.

I want to pull the whole host-side start into a shared helper in app.testing, StartHost.start(backend, user), which returns the activity. The prefs logic moves over unchanged. Before building the activity, it creates IsolatedService through Robolectric.buildService. It registers the service's onBind result on the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for IsolatedService. A shared object beats copying this into each command, because other tests will need the same sequence.

StartCommand then only keeps the keystore install, the backend start, the user property defaulting to "new", and the printing. That drops its imports of PrefsStore, MainActivity, Koin, Robolectric and shadowOf. A test should check that the signed-out and signed-in starts still reach the expected activity, and that the isolated service's binder is actually delivered.